The splash screen loads its layout through a raw numeric resource ID. That number is unreadable, and it breaks quietly as soon as resource IDs are regenerated. The screen should reference its layout by name, the way other screens in the app are moving to, so that the build keeps it correct.

In onCreate, SplashActivity calls setContentView with the literal 2131427361, and a comment above it only says it is the splash layout. That integer is a generated resource ID. It holds only for one particular build of the resource table, so adding or renaming resources can shift it. The splash would then inflate the wrong layout, or crash, with no compile error. I want to pass R.layout.activity_splash instead, which means importing the app's R class, cytetra.skyfilter.skyphoto.editor.skyphotoeditor.R. Once the name says what the layout is, the comment is redundant and can go. The fullscreen flags and everything after setContentView stay as they are.

The same cleanup is under way in EditActivity, ShareActivity and the tab click listeners. I should check that a layout resource named activity_splash actually exists, so that the reference compiles. A test only needs to launch SplashActivity and confirm the expected splash views inflate. Nothing else in its behaviour is meant to change.